The compass view has leftover clutter in its measuring and sensor-update code. It measures itself twice in a row, it keeps a one-use local just to set the vertical offset, and it builds a pitch/roll array that nothing reads. This noise should go, with no change to how the dial looks or moves.

In onMeasure, CompassViewRound calls super.onMeasure twice back to back with the same specs. The second call only redoes the same work, because the view goes on to compute its own square size afterwards. offsetY is set through a local offsetSize whose only use is that one assignment, so I will assign 50 directly. I keep the comment noting that the 50 px is fixed and unscaled, and the original comment next to it. In the sensor path, the array pitchRoll built from lastPitch and lastRoll is never read. Only newPitchRoll feeds pitchAlphaValue, so the array can be dropped. I still need to check that lastPitch and lastRoll are used elsewhere before deciding whether those fields stay.

This is purely a cleanup. Measured size, offsetY and the smoothing behaviour should not change. A test should pin down that, for EXACTLY, AT_MOST and UNSPECIFIED specs, the measured dimensions and offsetY are the same as before. It should also confirm that the pitch and roll offsets after a sensor update are unaffected.